The float search box starts search through the fragment tagged "Main" by casting it to the concrete MainFragment class. When the main screen is backed by a different implementation, the cast fails or search never starts. Search from this box should work whichever main-screen implementation is in place.

Right now FloatSearchBoxLayout builds a search intent with the query, an uptime stamp and the multi-window flag. It then looks up the fragment tagged "Main" in MainActivity's support fragment manager, casts it to MainFragment, and calls switchToSearchFrame if the result is not null. The cast ties this view to one concrete class. If whatever is registered under "Main" is not that class, the cast throws.

The only thing this code needs is switchToSearchFrame. So I will cast to the MainContext abstraction and leave the concrete fragment type out of it. SimpleFloatSearchBoxLayout and HandleTargetViewRunnable are moving to MainContext in the same way, and I want all three to agree. The null check stays as it is. I still need to check that MainContext declares switchToSearchFrame and that the fragment registered under "Main" implements it.

A test should confirm two things. First, a "Main" fragment of any MainContext implementation receives the intent with its extras. Second, when no fragment is tagged "Main", nothing starts.